Purchases are looked up per product type, and each answer is handled on its own. If someone owns a subscription and an in-app item, one answer can wipe out what the other one granted, depending on which arrives last. Owned items from both types should be recognised together, both at startup and when purchases are refreshed.

Right now queryPurchasesAsync fires one query for "inapp" and another for "subs", and both hand their results straight to onQueryPurchasesResponse. The initialize() runnable does the same two calls again directly. The listener probably treats each list it receives as the complete set of what the user owns, so a list of only in-app purchases can reset anything that only a subscription grants, and the reverse. The order of the two callbacks isn't fixed, so the result varies between runs.

I'll chain the calls instead: query "inapp", then inside its callback query "subs", merge both lists into a new ArrayList and pass that to onQueryPurchasesResponse once, with the second query's result code. Capturing billingClient in a final local keeps the nested lambdas using the same client. initialize() should call queryPurchasesAsync() so startup uses the same path. A test should check that owning items of both types keeps both recognised after a refresh, and that the listener is called once with the combined list.